The audio encoder's frame listener in the publisher still calls MediaPublisher members that the publisher's reworked API no longer provides, so it stops compiling. Update it to the new names so encoded audio still reaches the RTMP send path and the pusher.

Today PublisherFrameListener branches on publisher.config.transferProtocol. For RTMP it logs the size and hands the raw frame to MediaPublisher.sendFrame. For P2P it only logs an error and drops the frame. For anything else it adds an ADTS header through audioEncoder.addADTStoPacket and pushes the packet through publisher.pusher, dividing timeStamp by 1000. MediaPublisher now names the RTMP entry point sendData and the pusher field easyPusher, and the heartbeat task moves to that API too.

I am doing a straight rename and leave the branching, the ADTS wrapping and the timestamp conversion alone. I am not adding a shim or alias on MediaPublisher, because that would keep two names for one call. I still need to confirm that sendData takes the same (publisher, buffer, timeStamp) arguments and that easyPusher.push has the same signature. A test should check that RTMP frames reach sendData unwrapped, P2P frames are dropped, and other protocols push ADTS-wrapped data with the timestamp divided by 1000.